The theme flag in MediaUtils is called darkTheme, but it is true when the light theme is active. Every colour choice that reads it looks backwards, which invites wrong fixes. Its name should say what it means, with no visible change to any colour.

AudioPlayerActivity assigns the activity's `light` value to MediaUtils.darkTheme before any view is built. So every ternary that tests the flag without negation picks its first colour in the light theme. In IconView, the plus on the badge takes 0xFFF5F6F8 when the flag is true, and the comment there names the flag as if it meant dark. The colours themselves are probably correct. Only the name lies.

I could keep darkTheme, assign it !light and swap both arms of every ternary. That touches each colour pair and could quietly break one. Renaming the field to lightTheme keeps every branch and value as it is, so the work is mechanical. Every reader must move together: IconView and its comment, RoundedBackgroundDrawable, ToggleSwitch, ArtworkView, ChoiceAdapter, both segmented controls, AudioPlayerActivity, and probably more. The compiler should catch any reader I miss. A test should pin down that the flag is true exactly when the light theme is chosen and that rendered colours in both themes stay the same.